The Bliss point lookups and unit lookups in TableDetailMapper build their reactive chains by constructing instances of the opaque wrapper class xu.A_2 directly. An integer flag selects whether each wrapper acts as a map or as an error fallback. This makes the chains hard to read and to review, and it ties the mapper to an unclear internal type. Related mappers and view models that build the same chains are being cleaned up as well. I want this mapper expressed in ordinary RxJava 3 Single operations, with the same results and the same fallback-on-error behaviour as today.

Today, when a sales customer has a Bliss customer id, the mapper calls getCustomer on the BlissClient and wraps the result in an xu.A_2 with a BlissPointRuleMapper adapter and flag 0. It wraps that again in an A_2 with a PrinterResponseMapper adapter and flag 2. In a sibling file, ReserveTableHandler, the same two-step chain carries a comment saying the two A_2 wrappers differ only in their last argument. Reading the pair as flag 0 for map and flag 2 for onErrorReturn fits what these wrappers do: apply the point rule, and fall back on failure. That reading is an inference from the construction pattern, so I should confirm A_2's behaviour before committing to it. The unit-source branch uses a single flag-0 wrapper around ScreenActionLambda, which would be a plain map.

The fix is to call map and onErrorReturn on the Single itself, keeping each MapperAdapter instance and its branch number unchanged, so that only the chain construction changes. I keep using Single.just for the branches that skip the lookup, as they already do. I prefer the standard operators over a local helper that hides the flag, because the same cleanup is happening across ReserveTableHandler, CartViewModelCallback, ReceivableListViewModel and InvoiceDetailMapper. Using one vocabulary everywhere also lets the xu imports go away. InvoiceDetailMapper feeds its items through branch 6 of this mapper, so that branch's map must stay a plain map. I also need to check that getCustomer's return type exposes Single's map. If it returns some other wrapper, the call won't compile.

Tests should cover three cases. A successful Bliss lookup should produce the mapped SalesCustomerDomain. A failing lookup should produce the PrinterResponseMapper fallback instead of an error. A missing or zero customer id, or the feature toggle being off, should emit the original customer without any Bliss call.